Every screen calls the shared top app bar with its own made-up parameter names, such as right, tv_right, leftText, leftClick, backClick, navClick, bgColor and rColor. The calls no longer fit one signature and are hard to read. Each call site should use one consistent, descriptive set of argument names so the screens compile and stay maintainable.

The bar's callers disagree on parameter names. In SingleSelectListContent the call passes right for the "确定" text, bgColor and rColor for two colors, clickAction for the tab callback, and leftClick and rightClick for back and confirm. Other screens pass the same roles under names like tv_right, onTabChange, navClick, menuIconClick or onRefresh. I am settling on one vocabulary and mapping each role to it: actionText for the right-side text, title, tint, onTabSelect, tabIndicatorColor, gradientColors, onBack and onActionClick, plus actionIcon, tabs and initialTab where a screen uses them.

I will rename only and leave every lambda body as it is. The navigateBack call with ApprovalFilterSelectOption still runs on confirm, and the LogUtil call still runs on tab select. The mapping here is bgColor to tint and rColor to tabIndicatorColor, keeping both Color.White values. gradientColors already matches and stays. Every other caller and the CustomAppBar declaration must agree with these names, or the build breaks, so those still need a look. A compile of all call sites is the real check. If a screen test exists, it should confirm that back and confirm clicks still navigate as before.